Two methods in GroupControl have names and parameters that misdescribe what they do. setBrightness(rootOrg, sequence, …) actually sends a paged request built from a decimal timestamp and a limit. setGroupLevel(groupId, level, …) does the same against the archive service. Callers reasonably pass an org id or a brightness level and get silent failures, because a value that does not parse is only logged and the callback never fires. The methods and their parameters should be named for what they really do: fetch items from a start timestamp up to a limit. The docs should say the same.

Today setBrightness builds a GroupBrightnessRequest, puts its integer argument into setLimit, and parses its string argument with BigDecimal into a double timestamp before calling levelClient.sendBrightness. setGroupLevel makes a new ArchiveServiceImpl on every call and builds an ArchiveLevelRequest the same way: level becomes the limit and groupId becomes the timestamp. So "rootOrg" and "groupId" are really a start timestamp, and "sequence" and "level" are really a page size. The names come from a brightness/level vocabulary that the behaviour does not match. That makes misuse likely, and since a parse failure is caught, logged and never reported to the callback, misuse goes unnoticed.

I prefer renaming the methods and parameters to fetchGroupItems(start, limit, …) and fetchArchivedLocations(start, limit, …) over only fixing the Javadoc. The method name is what callers read. The request classes and the sendBrightness call on levelClient probably also carry the misleading vocabulary, but renaming those would reach into other types. I leave them alone for now. The @IntRange 0–100 bound stays on the limit parameter. The behaviour stays exactly the same, including the archiveClient re-creation and the swallowed exception. The docs keep describing that behaviour with the new parameter names.

Every caller of setBrightness and setGroupLevel elsewhere in the project needs updating to the new names. I still need to search for them, including any interface or mock that declares these signatures. Tests should confirm that "12.5" goes out as timestamp 12.5 with the given limit on both paths. They should also confirm that an unparseable start sends nothing and never invokes the callback.